The account screen's fragment code has leftover naming and noise that make it harder to read and review. Parameters in the list card callbacks carry an unclear name, `edi`. The row that opens statistics is held in a variable called `person`. A `findItem` result is given a redundant cast. The search view setup spells out the fully qualified `android.view.View` where plain `View` would do. The aim is clearer, consistent names and less clutter, with no change in behaviour, matching the naming cleanup going on in the neighbouring forum fragments.

Today the fragment builds its list cards with `initChildren`. When statistics are enabled on the account, it adds a `ForumRowItem` with the title from `R.string.statistics`, the action "STATISTICS" and the `label_variant_outline` icon. That item lives in a local named `person`, which is misleading because nothing about a person is involved. The two `setupChildView` overrides and the two `onItemClick` listeners all take a `CardWithList.ListObject` named `edi`. Each one casts it straight away to `ForumRowItem` or `AccountRowItem`. The name `edi` says nothing, and the comments next to the casts never mention it.

So I plan to rename `person` to `statistics` and each `edi` parameter to `object`. These are local and parameter names only. The overridden signatures stay the same in type and order, so the override relationship with `CardWithList` does not change. The casts stay exactly as they are, and so do their supporting comments: `initChildren` adds only `ForumRowItem` or only `AccountRowItem`, and action is always set. I thought about pattern-matching or a safer cast instead. That would change behaviour on a bad item, and this task is meant to change nothing at runtime, so the casts are left alone.

In the options menu setup, `menu.findItem(R.id.menu_search)` already returns a `MenuItem`. The `(MenuItem)` cast is therefore a no-op, and I drop it. The surrounding logic stays untouched: search is shown when guest search is allowed or the user is signed in, and the host is `MainActivity`. In `initSearchView`, the calls pass `android.view.View.TEXT_ALIGNMENT_VIEW_START` and `android.view.View.TEXT_DIRECTION_LOCALE`. `View` is already used unqualified throughout the file, for example in the `setupChildView` return types, so it is evidently imported. Shortening these to `View.` resolves to the same constants.

One edge case to watch is a clash with the new name `object`. In Java it is not a keyword and not the `Object` type, so it compiles. Inside `onItemClick` the parameter would shadow any outer field named `object`. That field probably doesn't exist, but a quick search of the enclosing classes is worth doing. `statistics` as a local inside `initChildren` could likewise shadow a field. The other rows there are built under their own names, so I expect no conflict within that method.

The same cleanup is happening in sibling fragments. There, `AccountData` fields named `moduleStats`, `profile` and `forumModule` are becoming `account`. Magic colour ints become `Color.WHITE`, `Color.TRANSPARENT` or a hex literal. Redundant inflate locals are inlined, and an exception message is corrected to name `OnConversationSelectedListener`. This file already calls its data `account`, so nothing further is needed here for consistency. I should still grep for any other `edi`-style parameters in this class that might have been missed.

Since nothing behavioural moves, the test that matters is that the project compiles and the account screen acts as before. With statistics enabled, a "Statistics" row should appear with the expected icon, and tapping it should still take the "STATISTICS" action path. Tapping an `AccountRowItem` such as "MESSAGE" should still start `ForumMessageActivity`. The search menu item should appear only under the same guest-or-signed-in and `MainActivity` condition. The search view should keep view-start alignment, locale text direction and iconified-by-default.